The business card 15 screen finds its layout, buttons, text views, QR code image and avatar by hard-coded numbers, and it sets its Glide placeholder and error images the same way. Those numbers are only right while the generated resource table keeps its current values. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds nothing, or shows the wrong image. The screen should refer to its layout, views and images by resource name, so it keeps working as the app's resources change.

Right now `onCreate` calls `setContentView` with a literal integer, and `initViews` fills every field with `findViewById` on more literal integers: `button_backIndex`, the two share buttons, `layout_businessCardMain`, the manifesto, name, zone, labels and address text views, `image_qrcode`, `text_zoneName2` and `image_head`. The Glide `RequestOptions` for the avatar and for the QR code also pass raw numbers to `.placeholder` and `.error`. Nothing in this file ties those numbers to a particular resource. They work only because they happen to equal the values the build generates today.

That is the root of the fragility. Resource ids are assigned at build time, and the values can move whenever the resource set changes. If they move, `findViewById` most likely returns null or a view of another type. The comment in `initViews` says `loadPageThread` and `setClickListeners` both dereference these fields, so a stale id probably shows up as a crash or a `ClassCastException` as soon as the screen opens. It could also quietly bind the wrong view. A stale drawable id passed to Glide would probably show the wrong image or fail to load it.

The fix is to refer to each resource through the generated `R` class by name: `R.layout` for the content view, `R.id` for each view, and `R.mipmap` for the two images. The compiler then resolves the values, and a missing name fails the build instead of failing at runtime. The activity lives outside the app's root package, so I need to import `com.example.fanglala.R`. Another option would be a local table of constants holding the same numbers. That only moves the problem, so I am not doing it.

The main risk is mapping each number to the right name. For every view I have to confirm that the screen's layout declares an id matching the field's role. The names follow a per-card prefix, as in `card15_button_backIndex`, so that card 15's ids do not clash with other cards' ids. Where the layout lacks such an id, it needs one. The placeholder and error numbers are used identically across several screens, so I can map them once, to `R.mipmap.img_loading` and `R.mipmap.img_qr_error`. One screenshot-share screen uses a different error number, and I should map that one to `img_load_error` instead of folding it in. `text_zoneName2` is a second zone view. It must get its own id, separate from `text_zoneName`, or both fields would point at the same view.

The same pattern appears in the card 1 activity, the type 1 screenshot-share activity, and the agent hall and homepage user list adapters. Those need the same treatment so that no literal ids are left behind. I should search the rest of the project for other `findViewById`, `inflate`, `setContentView` or Glide calls that still take bare integers.

A test should open business card 15 and check that every field from `initViews` is non-null and of the expected view type. It should also check that the share and back buttons respond, and that the avatar and QR code show the loading image first and the QR error image when a load fails. A build with an extra resource added should still pass these checks.